The handler comments in AddDevice3 (and in AddDeviceFragment3) refer to P2P result codes by raw numbers such as 1001–1004. The case labels use the Libt2uUtil constants instead. Readers have to map the numbers back to the names by hand, and the comments go stale if a value changes. The comments should name the constants the code actually switches on.

In AddDevice3's handler, the switch matches Libt2uUtil.CREATE_SUCCESS, DEVICE_OFFLINE and the related failure constants. The comments above those cases describe them as 1003, 1002, 1004 and 1001, with the log meanings in brackets. So anyone reading the comment next to a case has to look up which number each constant holds to check that the comment fits. The same pattern appears in AddDeviceFragment3. The behaviour itself is fine. CREATE_SUCCESS binds on a new thread, starts the heartbeat, broadcasts "100" and returns RESULT_OK. The offline, port-fail and query-fail cases retry createP2PForDevice after 10000 ms until the screen closes. Only the wording is the issue.

I'll rewrite the comments to use CREATE_SUCCESS, DEVICE_OFFLINE, ADD_PORT_FAIL and QUERY_FAIL. I'll keep the rest of each description as it is, including the 10000 ms delay and the stop-when-closed rule. I won't restate the numbers alongside the names, because that would keep the same drift problem. I'll update the fragment in step so both screens read the same way. No logic changes, so there is nothing new for a test to pin down.